Deleting a comment from the comment panel leaves its replies behind. Deleting "One" on a slide with "One", its reply and "Another" should leave only "Another". The parent's reply count and any hover on a deleted comment should also stay consistent, without errors.

In CommentManager, the code that finds the end of a deleted comment's thread starts scanning at slideIndex, the deleted comment's own position. The loop is meant to walk forward over replies that belong to the thread. Starting on the head comment probably makes it stop at once, so threadEnd stays at slideIndex and the reply survives. Starting at slideIndex + 1 lets the scan look at the following comments. While in this code I also see that the reply-count decrement reads the parent of `shifted`, which looks like the comment moved into the freed slot, not the one deleted. So the wrong parent's count changes. I'll look up the deleted comment by commentId instead. I still need to confirm that getComment resolves by id, not by list position, after the removal.

The hovered comment can be the one just deleted, so setHoverComment may get null back from getComment and then throw. A null check there is enough. The test should build a slide with a comment, a reply threaded to it, and a separate comment, then delete the first through SlideEditor.deleteComment. It should assert that lastIndex is 0 and that "Another" is left at index 0.